When a OneSignal push arrives with no additional data, the notification shows an empty title and message, even though the payload carries its own title and text. Such pushes should show the payload's own title and text, so that plain pushes are readable.

In the notification extender, the code calls Objects.requireNonNull on getAdditionalData(). When it is null, this throws straight into the catch. That skips the raw-payload fallbacks further down that would otherwise fill in title and message, so they stay empty. The comment above the check even admits this. The null check is the whole cause. The fallbacks already exist, so I only need to let a null additionalData reach them.

I am replacing the requireNonNull with a guard that sets promoDataInfo to an empty string when mPromoJson is null. I am not adding an early return or a separate branch. An empty promoDataInfo should then fall through to the same path as a payload whose promoData is missing. I still need to check that the later code never dereferences mPromoJson again without a null check. The Objects import goes away. A test should send a push with a title and alert but no additional data, and assert that those values become the posted notification's title and text.